In the product list, rows get recycled. Two pieces of content from a previous row can then show up on the wrong item. A product without both a quantity and a unit can display a stale measure text. The bag-icon-style row can also show a leftover GIF group. Each row should show only its own data.

This is a RecyclerView adapter that reuses view holders, so every view a bind path can touch has to be set explicitly on every path. In the product-to-order branch, the measure text is set only when both a quantity and a unit exist. The else branch sets only the name. It leaves txvMeasureUnitProductToOrder with whatever a recycled row last wrote, and the existing comment even says as much. The fix is to clear that text to an empty string in the else branch, not to leave it alone. Hiding the view would be another option, but clearing the text keeps the layout as it is and only drops the stale value.

The same problem affects the branch that shows imvProductBagIcon. It hides imvStatusToOrder and imvProductToOrder but never groupProductGif. Another binding probably shows that group for some items, so I hide it here as well. A test should bind a row that has a quantity and a unit, then rebind the same holder with an item missing one of them, and check that the measure text is empty. A second test should rebind a GIF row as a bag-icon row and check that the GIF group is hidden.